In the sample list screen, tapping the status icon in the online status bar does nothing. The help action should run when that icon is tapped, so users can reach help from the status bar as the screen intends.

Right now `onViewCreated` attaches the fragment as click listener to `binding.onlineStatus.firstButton`. `onClick` runs the help branch only for `R.id.imgHelp`. The view users actually tap is the status icon, whose id is `status_icon`. Its click never reaches the fragment, and the `imgHelp` branch does not match it. I'll register the listener on `binding.onlineStatus.iconView` and switch the branch to `R.id.status_icon`, so registration and dispatch agree on one view. I won't add a second listener, because the `when` on `v!!.id` assumes every registered view maps to exactly one id.

This also depends on `onlineStatus` being non-null. `ListWithStatusBinding` needs to fill slot 1 from the view tagged `layout/online_status_0` when the mapper left it empty. Otherwise the new call could fail with a null.

The help dialog still opens only while `imageEnabled` is true. Nothing in this fragment sets that flag, so the gate needs a separate look.

A test should click the status icon and check that the `status_icon` branch runs. It should also check that the main `firstButton` listener keeps working.